HeartAnimator carries redundant casts: `nextFloat()` already returns a float, and the path-length sum is already built from ints. These casts add noise and draw lint warnings. They should go, so the heart animation math reads cleanly and behaves exactly as it does today.

In randomAngle, `random.nextFloat()` is wrapped in a `(float)` cast even though it already returns a float. The result is scaled by 28.6f and shifted by -14.3f to give the documented [-14.3, 14.3) range. The path-length computation casts `config.animLength * index + count.get() * 15 + r.nextInt(config.animLengthRand)` to int. The comment's example, 400 + 45 + 50 = 495, suggests every operand is an int. That holds if animLength is an int field and `count.get()` returns an int, probably from an AtomicInteger, but I still need to confirm both. If either were long or floating-point, dropping the cast would stop compiling rather than change the value silently.

I'm dropping only the casts and leaving the arithmetic alone, so `len`, `mid = len / config.bezierFactor` and the angle range behave as before. The same cleanup is happening in other classes (getItem, findViewById, list get calls), so this file just follows suit. There's no behaviour to test beyond compiling. An existing check on the angle bounds, or on the 495 example, should still pass unchanged.